The Play Services availability check in AppModule compares the result against a bare 0, with a comment explaining what 0 means. Readers have to know the library's status codes to trust it. The check should express its intent directly, without changing behaviour.

Right now isPlayServicesAvailable asks GoogleApiAvailability for a status and returns true only when it equals the literal 0. A separate comment explains that 0 means available. The logic is correct, since SUCCESS is the only status treated as available. But the magic number hides where that value comes from. If the comparison is ever edited, nothing ties it back to the library's result codes.

I'll compare against ConnectionResult.SUCCESS, which needs one new import. Then I can drop the "0 means available" comment and reword the header comment to name SUCCESS. I considered keeping the literal and just improving the comment, but the named constant documents itself and is what the API intends. Behaviour doesn't change: every non-success status, including the resolvable ones, still counts as unavailable. That means callers need no changes. A test could stub the availability result and check that only SUCCESS yields true and that a non-success code yields false.